When many booster types are registered, the shop overview menu is too small for its own layout: with 13 types, the last one belongs in slot 37, but the menu only has 36 slots. The overview should always be large enough to show every type, keep one spare row, and never have fewer than 27 slots.

Right now the overview size depends only on how many types there are: enough rows for the count, plus two spare rows, with a minimum of `OVERVIEW_SIZE`. Types are not placed one after another, though. Their positions come from `overviewSlot`, which spreads them out. For 13 types, the count gives 36 slots, while `overviewSlot` puts the last type at slot 37, outside the inventory. The fix is to size the menu from the slot of the last type: take its row, add one for that row itself, add one spare row, and keep the 27-slot minimum. I prefer this to packing the types tightly because it keeps the existing layout and ties the size to where items actually go.

The existing code still replaces the inventory and its holder whenever the size changes. Some edge cases still need checking. With no types, `overviewSlot` gets called with -1. With many types, the result could go past what a chest inventory allows. A test should register 13 types and check that the overview has 54 slots and that slot 37 holds the thirteenth type.